The login screen class is named Login_new. The name is unclear and breaks the Activity naming used elsewhere, and every fragment that sends logged-out users to log in points at it. Callers like SJ_Frag_Msg should reach the same login screen under a clear, conventional activity name, with unchanged behaviour.

SJ_Frag_Msg imports Login_new. In its click handler, when userConfig.token is empty it starts Login_new; otherwise it opens SJ_Post_MsgActivity and passes the phone number as the "sj_phone" extra. Several other fragments use the same token check, including Member_Center_Fragment, Home_Fragment, DialerFragment, Main_Fragment, Main_New_Fragment and Me_Fragment. Since the activity class itself is being renamed to LoginActivity, every reference has to move with it or the build fails.

I am only renaming the class. I am not adding a shared helper for the login redirect, because that would widen the change past a rename. In this file that means the import and the one Intent target, and the branch logic stays as it is. The activity's manifest entry probably needs the new name as well. Other callers outside these fragments still need a search. One comment in Me_Fragment still names Login_new, so it should be updated. A test should check that an empty token opens LoginActivity and that a present token still opens SJ_Post_MsgActivity with the "sj_phone" extra.